The pull-to-refresh list view in our app goes by an awkward name, XOneListView, with listener interfaces called IXOneListViewListener and IXOneListener. Yet its registration method is already setXListViewListener. The mix of "XOne" and "X" names makes the friends, system message, school state, friend speech and comment screens confusing to read and easy to wire up wrongly. Every screen, and the layouts behind them, should refer to the list as XListView with matching listener names. Refresh, load-more and scroll-to-top/down behaviour must stay exactly as it is today.

Right now MicroFriendActivity is a Fragment that implements three interfaces: XOneListView.IXOneListViewListener, SeekBar.OnSeekBarChangeListener and XOneListView.IXOneListener. It holds four XOneListView fields, microcliqueslist_listview1 to 4. Each of view1 through view4 inflates activity_friends_list and casts R.id.alltriangletop_list to XOneListView. view1 turns pull-load off and registers the fragment through setiXOneListener, so scrolling reports to onTop and onDown, which hide and show the new-friend strip. views 2 to 4 turn pull-load on, register through setXListViewListener, and also call setiXOneListener.

The problem is naming, not behaviour. The class and its nested interfaces carry a "One" that the registration method setXListViewListener already lacks. A reader has to hold two vocabularies for one widget. I want a single name, XListView, with IXListViewListener for refresh and load-more and IXListener for the top and down scroll callbacks. The setter becomes setiXListener to match.

I could leave XOneListView in place and add a thin XListView subclass or alias. That would leave two names for one widget indefinitely and make the casts ambiguous. A clean rename across every user is simpler, and the changes are purely mechanical: imports, the implements clause, field types, the findViewById casts and the setter calls. The callback method names that the fragment implements should stay as they are. I will still check the view class to confirm that only the type and setter names move and the method signatures do not.

The main edge case is the layout XML. Each screen casts the view it finds to the list type, and the comments in CommentListActivity and FriendSpeechListActivity say so outright. If activity_friends_list, or any layout used by those screens, still declares the old class name, the cast fails at runtime, not at compile time. So I have to update every layout that names the list, not just the Java code. FriendSpeechListActivity and CommentListActivity keep listView as a looser type and cast it at each use. Those casts also have to move to XListView, or they will fail to compile against a class that no longer exists.

Other callers need the same treatment in step. SystemMessageListActivity and FriendSpeechListActivity import the nested listener directly. StateSchoolActivity implements it through the outer class and holds two list fields. CommentListActivity's class comment mentions the type by name, and I will update that text as well. The view class itself and its nested interfaces have to be renamed too. I also need a project-wide search for any leftover "XOne" reference, including proguard rules and any other layout files.

A test should pin down three things. Each affected screen has to inflate its layout and cast the list without a ClassCastException. Pull-to-refresh and load-more must still reach the registered IXListViewListener, and stopRefresh, stopLoadMore and setRefreshTime must still work in onLoad. On the friends tab, scrolling must still trigger onTop and onDown through setiXListener so the new-friend strip hides and reappears. Pull-load must stay disabled on the first tab and enabled on the others.